In this pull-to-refresh list view there are two touch bugs. Pulling down on a row can still fire that row's click or long-press once the pull has begun. While a refresh is running and the list is drawn shifted down, taps land on the wrong row. Touches should hit the row the user actually sees.

Today, once `pullDistance` goes above zero during a move, `onTouchEvent` returns true so the list stops scrolling. Those move events never reach `super.onTouchEvent`, though, so `ListView` still holds the pending press from the down event. It can then fire a long-press, or a click on release, for the row under the finger. To stop this, I'll send the superclass a copy of the event with its action set to `ACTION_CANCEL` before returning true. That drops the pressed state and any pending click or long-press, and unlike stopping the event outright, the parent still cleans up properly. I obtain the copy and recycle it afterward, so the caller's event is left untouched.

The second bug happens while `refreshing`: the content is drawn lower by `pullDistance`, but touch coordinates aren't adjusted, so the hit row is off by that amount. I'll override `dispatchTouchEvent`. In that state it shifts the event up by `pullDistance`, dispatches it, then restores the original location so callers further up see an unchanged event. I read the offset into a local first, because `pullDistance` may change during dispatch. Tests should cover three cases: no click or long-press after a pull, a tap during refresh selecting the row that's visibly under the finger, and normal taps behaving as before when not refreshing.